The reader screens crash when the heart (favorite) button is tapped while no entry is loaded, for example after the screen is recreated with nothing left to show. Tapping it should simply do nothing. The banner ads also keep running while the screen is paused or gone, and they should follow the screen's lifecycle.

In this favorite reader, the click handler for the heart logs the "Footer"/"Favourite" event and then reads detail.getFavorite() straight away. When the fragment is rebuilt with no favorite loaded, detail is null, so the tap throws. The fix I want is an early break out of the switch case when detail is null, placed after trackEvent, so the tap is still tracked but changes nothing in the database or on the button. I am not going to disable or hide the button, because that would add state to keep in sync on every load. The same guard belongs in the random, special and category readers. In the category reader the field is currentDetail.

The lifecycle overrides currently only call super. I'll have adView.pause() run before super.onPause, adView.resume() run after super.onResume, and adView.destroy() run before super.onDestroy. FragmentDescription gets all three overrides for the first time. Tests should recreate a reader with nothing to show, tap the heart, and check that getFavoriteIds() stays empty.